Subtitle tracks that come from the source config with no label appear twice in the subtitle list when the player also matches them as manifest/side-loaded tracks. Each track should appear only once, so users do not see duplicate subtitle options.

The factory splits the player's subtitle tracks by whether the source config contains each one. The matching tracks become manifestWebVTTTracks. It then appends every source config subtitle track whose label is null or empty, and builds the SubtitleSource from the two lists. A config track without a label can also be matched by containsSubtitleTrack, and that track lands in both lists, so it is listed twice.

The fix I want is small: when collecting the unlabeled config tracks, skip any whose id already appears among manifestWebVTTTracks. Matching by id is probably the right key, since that is how tracks are identified elsewhere. I will check how containsSubtitleTrack compares tracks before trusting it. I'd rather not dedupe the whole combined list afterwards, because that could hide other ordering or equality issues. A test should build a config with an unlabeled track that the player also reports, and assert that it appears exactly once. Unlabeled tracks with no matching player track must still be included.